Part of the tag and owner detail screen adapter (TagAndOwnerAdapter) no longer lines up with the shared UI and model APIs. Other screens are being moved to the newer accessors for the owning page and for a class's display name. This adapter still uses the old page lookup and the old name resolver. The screen should keep working exactly as it does now. Each referencing object should still get a section headed with its class's resolved display name. Once the page is released, the adapter should still return an empty list or no view holder.

Today the item builder inside this adapter gets its page through `getPage()` and casts it to `TagAndOwnerPage`. If that is null it returns the empty list. For each referencing object it builds a section. The section title is `tag_detail_reference_by_object`, formatted with `NameResolver.resolve(...)` applied to the `YoClass` descriptor from `getDescriptor()`. The view-holder creator also calls `adapter.getPage()` and returns null when the page is gone. The same pattern appears in the two same-date adapters, and all three are being moved together. The page lookup and name resolution are shared, so they should change the same way everywhere rather than one file at a time.

For the name, I switch to `DrawableFactory.resolve` applied to `getNameDesc()`. `DrawableFactory.resolve` is already how the tag picker turns a `YoClass` name into text, so the same display name comes from one place. For the page, the view-holder creator gets it from `adapter.getOwner()`. Inside the item builder, the same-date viewer uses `getController2()`, so I follow that here. What `getController2()` returns is not clear from its name. I still need to check that it gives back the same `TagAndOwnerPage` the old `getPage()` did, and not some other controller, because otherwise the cast will fail. The same-date editor instead reaches the outer adapter's `getOwner()`, which would be the fallback if it does not.

The null checks stay as they are, so a released page still gives an empty list and a null holder. A test should check three things. The referencing sections' titles should contain the class's resolved name. `buildItems` should return an empty list after the page is released. The holder factory should return null in that same state.